When a new rule-based customer group is created and the member-level condition is opened, confirming the VIP level dialog without scrolling the wheel should take the level shown on the wheel, the first level. The next screen should then read "会员等级 1 级". Users who accept the default expect exactly what they saw, so this path needs to work and be covered by a test.

The path runs like this. In CustomerGroupActivity, tapping iv_message opens a popup. rl_dynamic_group in that popup leads to RequirementActivity. There, activity_requirement_level_rl opens the VIP level dialog, and its confirm button, dialog_vip_level_confirm_tv, leads on to RequirementSelectorActivity. My guess is that the dialog only records a level when the wheel reports a change. Confirming straight away then hands over nothing, or a value that doesn't match the wheel, even though the wheel visibly shows level 1. I still need to read the dialog code to confirm this. The fix I favour is to seed the selection with the first offered level when the dialog opens. That is better than making confirm read back some other default, because then what the user sees and what confirm returns can never drift apart. The case of an empty level list still needs a look, so that confirm can't fail there.

I'll add one Robolectric test to the customer-group test class and leave the existing tests alone. It walks the whole path, confirms without touching the wheel, and starts RequirementSelectorActivity from the intent RequirementActivity sent. It then asserts that activity_requirement_selector_level_tv reads "会员等级 1 级", which fixes both the default level and the way it is shown on the next screen.